Two comments in VoxelGame misdescribe the code next to them. The boss wind launch lift is called "parabolic" even though it comes from a sine curve, and the removed-block mask comment says a block spans world [x, x + 1], a unit cell, ignoring the block-to-world conversion. Both comments should match the actual math so nobody builds on wrong assumptions.

In the boss wind launch, the camera's x and z are lerped between bossWindStartPosition and bossWindTargetPosition using a smoothstepped progress. The extra height is Math.sin(progress * Math.PI) * BOSS_WIND_ARC_HEIGHT, which is a half-sine and not a parabola. It is zero at both ends and peaks at progress 0.5, so "peaking halfway through the launch" stays accurate. Only the word describing the curve's shape is wrong. I am fixing the comment rather than switching to a real parabola, because the motion is fine and nothing depends on its exact shape.

For the removed-mask uniforms, the min corner is blockToWorld(x) and the max corner is blockToWorld(x + 1) on each axis. The existing comment says block x spans world [x, x + 1], which leaves out the conversion. I will write the span in blockToWorld terms and say it is two units wide, since a block appears to map to two world units. I still need to check that scale in ElroLia.blockToWorld before committing to that wording. Both edits touch comments only, so runtime behaviour does not change and no test is needed.